The login screen still calls the old helpers (ChatDataManager, isNetworkConnected, isValidUserName) that the rest of the client is moving off. Login should use the same application-level exit, network check and phone-number rule as the other screens, so behaviour stays consistent.

Right now onBackPressed calls super.onBackPressed and then ChatDataManager.release(). The login button stops silently when AppUtils.isNetworkConnected is false, and it rejects the trimmed user name with "请输入合法的用户名" when isValidUserName fails. The other screens now use app.exitApp(), AppUtils.isNetworkAvailable and AppUtils.isPhoneNumber, so I am switching login to the same calls rather than keeping a separate path. The home dialog's comment says exitApp exits the whole application. The comment above the back-press call says chat data is still released, so I need to confirm that exitApp does that.

Using isPhoneNumber means the user name must be a mobile number, which matches registration. That only holds if usernames really are phone numbers, so it needs a look. The password stays untrimmed. Tests should cover three cases: back press still tears the app down, login does nothing when offline, and a non-phone user name gets the toast.